Two WPS editing tests in H5DeviceTest each build the same fake WPS installation by hand: editDocumentInWps and the failed-download case. Each one creates a PackageInfo for com.kingsoft.moffice_pro with a matching ApplicationInfo and installs it through the shadow package manager. Because the setup is copied, a change to how WPS is faked has to be made twice, and the tests are harder to read. Each test should say "WPS is installed" in one line, and the fake package should be defined in exactly one place.

Both WPS tests open the h5demo page and take the ActivityCordovaWeb from it. Each then repeats the same five statements. It creates a PackageInfo and sets packageName to "com.kingsoft.moffice_pro", gives it a new ApplicationInfo with the same package name, and passes it to shadowOf(web.getPackageManager()).installPackage. The copies are identical, so nothing except the copying needs changing. The real subject of each test is the editDoc bridge call and what follows it, and that is easier to see once the install is a single call.

I'll move those statements into a private static helper in the test class. It takes the ActivityCordovaWeb, because the package manager comes from that activity, and each test calls it right after getting `web`. I'm keeping it static with an explicit parameter instead of moving it into a shared @Before. Only these two tests want WPS installed, and other tests in the class may depend on it being absent. It also stays in the same position in each test, so the order of events does not change. PolicySyncTest is getting the same kind of cleanup for its duplicated old-profile setup, so this matches the direction of the rest of the test code.

There are no edge cases in the logic, since the behavior should be identical. The check is that both tests still pass unchanged. editDocumentInWps still needs WPS resolved so the edit can go ahead. The download-failure test still needs the edit intent to start PreStartActivity2 and then sees the portal_down_fail toast. The existing imports for PackageInfo and ApplicationInfo remain in use.